The seq-id report RPC for a queue and topic (the one calling SetMaxAcquiredSeqID) extends the base IMRPC without type arguments. Because of that it has to carry four bridge overrides that accept Object, cast it to the SetMaxAcquiredSeqID request builder or response, and forward to the typed methods. The casts are unchecked: a wrong type passed in only fails at runtime with a ClassCastException, and every RPC repeats the same boilerplate. The request, builder and response types for this RPC should be fixed in its declaration so the compiler checks them. Its behaviour stays the same.

Today RPCReportPrivateSeqId extends the raw IMRPC. Its real logic lives in typed methods. buildHummerRequest takes a SetMaxAcquiredSeqIDRequest.Builder. handleHummerSuccess and handleHummerError take a SetMaxAcquiredSeqIDResponse, and describeHummerResponse formats the response's code and msg. On top of those sit four overrides taking Object. Each casts its argument and delegates to the typed method, wrapped in its own AppMethodBeat.i/o pair. Those bridges exist only because the base class sees Object. They add nothing except a runtime cast that can throw, and the same pattern repeats in the group, batch-group, pull and reply RPCs.

The sibling classes are switching to IMRPC's three type parameters: request, request builder and response. I'll do the same here with SetMaxAcquiredSeqIDRequest, its Builder and SetMaxAcquiredSeqIDResponse, and then delete the four Object bridges. The typed methods should then implement the base signatures directly. I'd rather do that than keep the bridges as type-safe forwarders, because keeping them would only preserve dead indirection. I still need to check that IMRPC is actually generic in that order by now. I also need to check that its abstract methods match the names and parameter lists of the typed methods, including @Nullable on the error response and the throws Throwable clauses. If they don't match, the typed methods won't count as overrides and the class won't compile. Callers that invoke these methods through a raw IMRPC reference also need a look.

Since handleHummerError's response can be null, dropping the cast changes nothing there, and only err is forwarded as before. The AppMethodBeat markers 85702 to 85705 go away together with the bridges. A test should build a request through the base-class path, call success and error (with a null response) through an IMRPC-typed reference, and check that the completion sees the same results as before. It should also confirm that describeHummerResponse still reports code and desc.